The slot server only offers two games. Dolphin's Pearl and the classic Book of Ra should be playable as well. Book of Ra's free games depend on the expanding symbol filling its whole reel, so that behaviour needs to be covered by a test, not just loaded.

Today ServerSlotFactory.GAMES lists only "sizzlinghot" and "luckylady". Any other game variation is never loaded, however it is configured. Adding "dolphinspearl" and "bookofraclassic" to that array is the registration step. The game definitions themselves probably live in data the factory reads, and I still need to confirm they are complete. The risky part is Book of Ra. In the free games, reel set 1 places the expanding person on the first three reels in a single row each. On all 9 lines it should then pay as if it filled every row.

The test loads "bookofraclassic" through ServerSlotFactory.loadGame and spins 9 lines with stops 16, 16, 17, 0, 0 on reel set 1. It expects exactly 9 wins, one per line position in order, each with rule symbol 'Z' and count 3. As a control, the same stops on reel set 0 must give fewer than 9 wins. That shows the expansion comes from the free-game reel set and is not an accident of those stop positions.